The geometry types carry odd numbered names such as Polygon2 and Coordinate2, and similar placeholder names show up across the app. They make the code hard to read and search. The polygon type should use its plain name everywhere it is used, including the link-area Info class, with behaviour unchanged.

Info holds a list of area polygons, a list of hole polygons and a BoundingBox. Its secondary constructor builds that box from the areas alone via boundingBoxOf, so holes never enlarge it. All of this is typed against Polygon2. The trailing 2 carries no meaning. Polygon is the name the rest of the app should speak, and the geo package is moving to it. Keeping an alias or a typealias would only keep both names alive, so I want every user switched over at once.

For Info this is only an import and type change. The constructor logic and the rule that the bounding box comes from areas only stay the same. Other users need the same switch: Geometry.Area, the GeoJSON parsing extension, and LinkInfoParser. LinkInfoParser passes the point list by name, and the parameter is now called coords, so that call site changes too. A test should confirm that Info built from areas and holes still gets its bounding box from the areas alone.